The psalm list fragment does not work with the standard Fragment API. Its factory passes the list through a call named `g`, and it reads the list back in an override named `a(Bundle)`. Neither behaves like the usual argument and creation hooks. The psalm list should receive its data and show it reliably, including after the fragment is recreated.

The factory builds a Bundle under the key "data" and hands it to the fragment through `g(args)`. The field `psalms` is filled in `a(Bundle)`, which also calls `super.a`, by reading `getArguments().getSerializable("data")`. These single-letter names are unclear. They probably don't resolve to the standard `setArguments` and `onCreate`, so the framework would never call the override, and `getArguments()` may not return the bundle the factory built. If `psalms` stays null, whatever reads it, probably the adapter and item handling, fails. The fix is to use `setArguments(args)` and override `onCreate(Bundle)` with `super.onCreate`, keeping the key "data" unchanged.

The same pattern shows up in the sibling fragments (penitent, holiday, name-edit, holiday-filter). I'll give them the same treatment, including `i()`, `h()`, `l()` and `s()` where they appear, rather than patching one file. A test should check that `newInstance` followed by creation fills `psalms` with the passed list, and that this still holds after recreation.